On the chapter lock overlay in slide page mode, the "next" button moves to the previous chapter and the "prev" button moves to the next one. The end-of-chapter recommend view has the same swap. Readers should go where the button says.

In SlidePageReadBookAdapter, onBindViewHolder wires tv_next to callback?.changeToNextOrPrev(false) and tv_prev to changeToNextOrPrev(true). A comment even claims the false/true pairing picks the direction. The buttons behave backwards, so the boolean probably means "next" when true, and both calls are inverted. ReadFlagRecommendView shows the same mistake: next_chapter passes false and prev_chapter passes true.

I could flip the meaning inside changeToNextOrPrev itself. But other callers probably rely on the current true-means-next meaning, so that would break them. Swapping the arguments at these two call sites is the narrow fix. I drop the misleading comment and keep the tv_menu wiring and the debug Log.d line as they are. A test should click tv_next and next_chapter and check that the callback gets true, then click tv_prev and prev_chapter and check that it gets false. Any other callers of changeToNextOrPrev still need a look to confirm the meaning.